The password policy observer only works with the original policy callback, so a second flow that fetches a policy by id has no way to receive the policy response. The observer needs to serve that flow too and hand it the response. Errors from the by-id fetch should be dropped quietly rather than reported, while the existing callback keeps behaving exactly as it does now.

Right now PasswordPolicyObserver holds a single PasswordPolicyCallback. In onNext it calls deliverPasswordPolicyResponse, which passes the callback's context and the response to the listener's onPasswordPolicyResponse. In onError it forwards the throwable to callback.listener.onError. The policy-by-id flow uses a different callback type, PasswordPolicyCallback2, and the observer has nowhere to put it. Making the two callback types share a base would mean changing both types, so I would rather keep the observer's changes local. I plan to add a second field and a second constructor, with each constructor setting the unused field to null. In onNext I branch on which field is set, and a new handlePasswordPolicy method delivers the response to callback2's listener with callback2's context.

Errors are where I have to be careful. With callback2 in use, callback is null, so the current onError would throw a NullPointerException. The by-id fetch should not report its errors at all, so onError needs to return early when callback is null and carry a comment explaining why. Tests should check three things. Each constructor should route onNext to the right listener. onError with callback2 should neither throw nor notify anything. The original callback should still receive errors.